The "all reviews" screen builds its list from a separate helper, ReviewsListContent, that declares items inside the LazyColumn. It should instead show the review set's title as a heading at the top, followed by every review with its full text rather than a truncated preview. That lets people read complete reviews on the screen meant for them, with consistent padding.

Right now ListingDetailScreen puts a LazyColumn inside a Column aligned to Start, and the LazyColumn's content block only calls ReviewsListContent(allReviewData). The comment explains why: that block is a LazyListScope builder, not a composable, so the helper registers items instead of drawing. I'd rather declare the items right here. One `item` holds the title, drawn with NeighborTypography.subhead2 and 20.dp padding. Then `items(allReviewData.reviews)` renders each entry with the existing RenterReview row from the rows package, passing showFullReviewText = true so nothing is cut off. Each row gets 20.dp horizontal padding and fillMaxWidth to match the heading.

This needs imports for items, Text, padding, fillMaxWidth, dp, NeighborTypography and RenterReview. I still need to check that RenterReview takes that modifier and flag, and whether ReviewsListContent is used anywhere else or can be deleted. An empty reviews list should show just the title. A test should check the title appears first and that long review text is not truncated.